Several screen tests each repeat the same two-line recipe that sizes a RecyclerView to a phone-sized area before reaching a row. The copies already disagree on the height spec and are tedious to keep in step. One shared way to lay out a list is wanted.

Today firstSwitch in FarmParamsSettingsActivityTest waits for one adapter item, then calls measure with 1080 by 1920 EXACTLY specs and layout(0, 0, 1080, 1920) by hand. It does this because findViewHolderForAdapterPosition probably gives null until the list has laid out its children. The same lines appear in the CoreLib, EmployeeLog, SheepCategoryParams, ToBePregnancyDefinition, PrescriptionList, DistrictShedFold and DrugIn tests. MachtingSpermCollRam and SeedBreeding use AT_MOST for the height instead, so the copies have already drifted apart.

I am putting the recipe in PartScreens as layOut(RecyclerView), next to click, open and settle, which the tests already share. I will check that whatever height spec it uses still lets the two AT_MOST callers find row 0. Once no other use of View remains, its import goes from each test; CoreLib and EmployeeLog still need a look for other uses. No new test is needed. The existing tests must still reach their rows and pass.